This row view is reused across list positions. Once the volume row hides it because the item, its product info or the volume is missing, it stays hidden when later bound to another position. The standard ("规格") row also crashes when the item is null. Reused rows should show correctly, and a missing item should show the "请选择" placeholder without a crash.

The bind method already calls clearDrawables so that the freight row's tip icon does not carry over to the next position. Visibility has no such reset. bindVolume sets the whole view to GONE when the item, its product info or the volume is missing, and its own doc comment admits that nothing sets it back to VISIBLE. A recycled view therefore stays invisible for every position after that. The fix belongs at the same place as the drawable reset: bind calls setVisibility(VISIBLE) before dispatching on position, and bindVolume can still hide the view afterwards. I'd rather do this than restore visibility in each branch, because a single reset also covers positions that keep their old texts. I also need to update the bindVolume comment so it says bind restores visibility.

The standard-row binder calls item.isEnableStandardClick() and item.getCurrentStandard() without a null check, while bindVolume guards against a null item. With a null item I make clickEnabled false, which hides rightIconView, and set contentView2 to "请选择". Tests should check three things: a view hidden by the volume row becomes visible when rebound to another position; the standard row with a null item does not throw, shows "请选择" and has no arrow; and the existing non-null behaviour is unchanged.